The "paginegialle://accedi" and "paginegialle://registrati" deep links should put users on the login screen, and "registrati" should show the registration form on top of it. Today these links leave users on the home screen instead.

HomeActivity's start-up only calls handleIntent when the intent has an action. The current test simply checks that following "paginegialle://accedi" lands on HomeActivity. From the comment I'm adding, the accedi and registrati links arrive as a "page" extra, 7 and 8. Neither the start-up check nor handleIntent responds to that extra, so nothing happens. I'll widen the start-up condition to also accept intents carrying "page". In handleIntent, a "page" intent that isn't LOCATE_AND_SEARCH will start LoginActivity with request code 15 and forward all the extras. LoginActivity already shows LoginFragment. When page equals 8, it will also create RegisterFragment over it. The routing stays in HomeActivity's existing handler, not in a separate link path, so the login logic isn't duplicated. The page-8 check sits inside the same block where LoginActivity creates LoginFragment. That block probably runs only on a fresh creation, so a restored activity shouldn't stack the fragment again.

The test needs PhoneApp.follow on the registrati link. It should assert the resulting activity is a LoginActivity. It should also check that the fragment manager holds a fragment tagged with RegisterFragment's canonical name. That proves the overlay actually appears, not just that the activity opened.